TextMessage still relies on the old Base64 helper from the com.quararen base utilities. The project now takes its Base64 support from the galmeto base package. Base64-encoded private messages carried in text elements should keep decoding to their original text, and the build should compile against the current library.

Right now TextMessage checks whether the content, or a temporary copy of it, matches a Base64 pattern. If it does, it calls com.quararen.base.utils.Base64Utils.decode, which returns a String. That String is parsed as JSON into a Base64PriveteMsg, and the type field decides how the message is shown. The replacement, com.galmeto.base.encrypt.Base64Utils, has a decode that returns a byte array. The chat's own wrapper in utils.string.security passes that byte array through as well. So switching the import alone will not compile. I need to turn the bytes back into text myself.

I will build the String with StandardCharsets.UTF_8 instead of the platform default charset, so non-ASCII JSON such as Chinese nicknames or text decodes the same way on every device. The check is still the regex, not the library's isCheck. A test should pin down that a Base64-encoded JSON payload with a type and a non-ASCII value round-trips into a Base64PriveteMsg with those fields intact.